PayfeeCustomDialog and the other flyco-based dialogs refer to the animation and corner-drawable helpers through short, unclear names like b.b.a.c.a and com.flyco.dialog.c.a.b. These should use the library's descriptive names so the code is readable and builds against the normal library API.

Right now onCreateView in PayfeeCustomDialog sets the width scale to 0.8 and wires showAnim and dismissAnim to new b.b.a.c.a() and new b.b.a.d.a(). It builds the white rounded background with com.flyco.dialog.c.a.b, passing the color and dp2px(2.0f). Nobody can tell from those names what the objects are. I'll point them at the flyco classes that do the same jobs: FadeEnter and FadeExit from com.flyco.animation, and CornerUtils.cornerDrawable from com.flyco.dialog.utils. The layout id, the width scale, the color and the 2dp radius all stay as they are.

I'll write the names fully qualified inline. This file only uses them once, so a new import would add little. The same rename has to go through the sibling dialogs, CommonTipsDialog, CardGoToVerfiyDialog and the rest, and the two live input dialogs also swap b.b.a.b_2 for BaseAnimatorSet in getWindowInAs and getWindowOutAs. Leftover b.b.a references elsewhere still need a look. The real check is that it compiles. A quick manual look should also show the dialog still fading in and out at 80% width with 2dp corners.